The null checks on parameters in ViolationActionLog and the other action-log and settings classes go through a helper with an unclear name, so it is hard to tell what they do. They should use the standard Kotlin null-check calls, so readers see the intent and every class checks the same way.

Today the ViolationActionLog constructor calls bk.m_2.f on actionLogV2 and licensePlate after the super call. toLogContent calls the same helper on jsonObject with the label "<this>". Other classes call app.response.m_2.f for what is probably the same check. Two helpers with unclear names make the code harder to trust. I will replace each call with Intrinsics.checkNotNullParameter and keep the argument and name string exactly as they are. The checks then read as what they most likely already are. The order of checks and the labels stay unchanged. This file uses fully qualified names rather than imports, so I keep that style here.

Elsewhere the same swap is needed in MediaActionLog, RouteActionLog, BraveNiaLoggable, BaseActionLog, ScreenLog2, SdkCredentials, SdkSetup and ClearSettingFlagRunnable. RouteActionLog's expression check becomes checkNotNullExpressionValue. ScreenLog2 also moves to CoroutineScope and CoroutineContext. A test should confirm that passing null for actionLogV2 or licensePlate still throws and names that parameter.